The camera code logs through this logging helper, but the helper only offers a warning-with-cause under one name. Some callers use a second name for that warning, and others need to log an error with its cause. Both calls should go to Android's log so those callers compile and report what went wrong.

Today `h0_2` has a method `t(tag, message, cause)` that passes its arguments to `android.util.Log.w` using the fully qualified name. Some camera callers probably call the same warning under the name `p`. Others probably want an error-level log with a throwable attached. Neither exists yet, so those call sites have nothing to bind to. I plan to add `p` as a plain warning that does exactly what `t` does. I will also add `e0`, which forwards to `Log.e` and keeps the cause.

I considered having `p` call `t`, but a direct call to `Log.w` is just as short and keeps each method independent. I am importing `android.util.Log` and using the short name in the new methods. I am leaving `t` as it is.

The helper does no null checks, so a null tag, message or cause is passed straight to `Log` and handled there. I still need to check that every caller's argument types match `(String, String, Throwable)`. A test should confirm that `p` logs at warning level and `e0` at error level, each with the same tag, message and throwable it was given.